The receipt request classes call SoapObject through short, unclear method names (b, a, a_, c) instead of the standard ksoap property API. Make them use the readable addProperty, getProperty, getPropertyCount and getNamespace methods so the code is understandable and builds against the normal library.

In GetFormattedReceiptRequest, prepareRequest puts the receipt id in with request.b("receiptId", …). The response handler reads the first child with response.a(0), casts it to SoapObject and passes it to PaymentModel.shoppingHistory.loadFromJson. Nobody can tell what b and a mean without checking the library. They probably map to adding a named property and reading a property by index, and the other request classes use them the same way. So I switch to addProperty and getProperty(0). Behaviour should not change: the same key and value go out, and the same first child is read. Any failure still ends in code 920 through the existing try block.

The same rename is needed in ReceiptCancelRequest, GetReceiptsRequest, CouponRequest and GiftCertificateListRequest. There a_ becomes getPropertyCount and c becomes getNamespace. I also need to check any remaining callers. A test should confirm that "receiptId" is sent and that a response whose first child is a valid receipt loads it, while a malformed one still gives 920.